The Google Analytics interface is called AnalyticsTracker2. That name says nothing about what it is, and it is easy to confuse with the separate AnalyticsTracker that fans events out to Google, Tune and Facebook. The interface should carry a name that says it is the Google Analytics service, and every consumer should use that name, so the analytics wiring reads clearly.

Today the EcommerceTracker holds an AnalyticsTracker2 as its tracker field and takes one in its constructor, next to TuneTracker2, FacebookAnalyticsServiceImpl and a Logger. GoogleAnalyticsTracker implements AnalyticsTracker2. AppModule exposes it through provideAnalyticsTracker2 and passes it into the composite AnalyticsTracker, whose own field is already named googleAnalytics. The "2" suffix carries no meaning. The role is plainly Google Analytics, so I'm renaming the interface to GoogleAnalyticsService rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure type rename, and behaviour should not change. In EcommerceTracker only the import, the field type and the constructor parameter change. The field keeps the name tracker. Everything that references the type has to move in step: EcommerceTrackerFactory and its providers, LoginAnalytics, MyDetailsEventTracking, ScreenTracker, DeeplinkHandler, the AppModule provider (renamed to provideGoogleAnalyticsService), and probably test mocks elsewhere. No test needs to pin new behaviour. The check is that everything compiles and that the existing ecommerce and analytics tests still pass against the renamed type.